When a learning object is tapped on the lesson section screen, the app opens it, but its first access is not stored and sent to the server as a content interaction. Opening an object should record and send that first access so the backend can track progress.

Today the tap on a learning object in LessonSectionActivityTest only checks that WelbeTraActivity starts with the right WelbeTraArgs. No createContentInteraction request reaches the fake server. The likely cause is in the interaction path. InteractionFlow hands a bare coroutine scope to the FindContentInteractionsByObjectId lookup, and that probably needs the A70.CoroutineScopeBridge wrapper. LoadFilesJob turns the store's service into a flow with stateFlowOf. That probably does not yield the service's clients, so flatMapConcat over ResponseFlowLambda never runs the mutation. combineSources, which gives a DownloadComponents source's client flow, looks like the right replacement. I would rather fix the existing flow than add a separate send path from the screen, because the flow already handles storing locally first.

The test should pin down that after the tap a createContentInteraction request arrives, waiting with ClassroomScreens.idleUntil because the send is asynchronous. It should also check that its variables carry "welbeTraId":"wt-10", so the interaction belongs to the tapped object. I also update the class doc to mention the first access.